The shared button click dispatcher still carries a branch that dismisses the seat info dialog, even though nothing in the app opens that dialog. That dead branch ties the dispatcher to a screen nobody uses. The live dispatcher should only hold kinds the app actually constructs, with the unused seat-dialog kind kept aside.

In ButtonClickDispatcher, the click listener picks what to cast target to from caseIndex. Case 19 casts target to SeatInfoDialogFragment, reads its requestCode, and calls dismissAllowingStateLoss. As far as I can tell, no code opens that dialog or builds a dispatcher with index 19. So the branch, and the import it needs, only add a dependency. There is already a companion class, ButtonClickDispatcherLibraryKinds, that holds unconstructed kinds such as the affiliate info dismiss and stays out of the build. That is the natural home for this branch, so I would rather move it there than delete it outright.

I'll move case 19 into ButtonClickDispatcherLibraryKinds unchanged, under the same index so the numbering stays consistent. I'll add the SeatInfoDialogFragment import there, fix the class comment to mention the seat dialog, and drop the import from the dispatcher. I still need to check that no caller passes 19 to the live dispatcher. If one does, that click would now fall through to default. A test should confirm the remaining cases, including 18 for GameListFragment, still dismiss their targets.